The registration form compares the password and its confirmation through an unclear helper, D2.k_2.a, that says nothing about its purpose. Across the app, equality and null-parameter checks should use the standard, readable Kotlin intrinsics, so that readers can tell what each comparison does.

In RegisterSubmitAction the submit path checks the fields in a fixed order. After the earlier checks pass, it reads the password from passwordState and compares it with confirmState's value through D2.k_2.a. A mismatch puts the "passwords do not match" message into errorState. A match moves on to the terms check. The name D2.k_2.a is unclear, and other files use the same helper for equality and D2.k_2.e for null-parameter checks.

I'm switching every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import where needed. I'm not writing a hand-rolled equals, because areEqual is null-tolerant in the same way the helper is probably used here. Nulls on either side should still compare correctly. The other call sites in the form, tab, socket and list code need the same swap. I should check that nothing else still depends on D2.k_2. A test should confirm that different passwords still set the mismatch message, that equal ones reach the terms check, and that two null values count as equal.